The inherited flag that hides odds, guess and similar features during review is named `isNightMode`. That name suggests a dark theme, so readers misread every check in the analysis screen and elsewhere. The field should carry a name that says it marks review mode, with no change in behaviour.

In the football analysis activity, the odds tab (button6) is hidden when `isNightMode` is set or feed ads are on. The guess tab (button5) is hidden when `isNightMode` is set or detail ads are on. The nearby comments already call this the restricted case, and basketball analysis pairs the flag with `AdvertUtil.isReviewMode()`. So the flag means review mode, not a theme. The name is the whole problem. Someone working on dark-theme support could easily break these gates.

I am renaming the field on the base activity to `isReviewMode` and updating every reader. That covers the fragments reaching it through `host` and the ad-decision helper in the update manager. I am not wrapping it in a getter or aliasing the old name, since two names would bring back the confusion. Every condition must keep its exact shape so the tab and section visibility does not shift. The Kotlin activity reading the field still needs a check that it compiles. A test should pin down that both tabs stay hidden when the flag is true, whatever the ad settings.